The send screen for new submissions and the report screen both work, but the code is hard to follow. Fields and locals have names like demoRef, mycategory, spinner1 to spinner4, getName, newLink, calander and outSub, and the variable called name actually holds the selected type. Views are looked up by ID more than once, and the report screen redeclares a local database that hides the field of the same name. Please give everything clear names and tidy these spots. The Firebase paths, validation, toasts and stored values must stay exactly as they are.

In the submission activity, action_send reads the main spinner into a local called name. That value is really the submission type: it becomes the path segment under the sent_language child and is the subject of the when that picks the toast. The user's typed name sits in getName, read from an EditText held in newName, and the link follows the same pattern. The four category spinners are found as spinner1 to spinner4, and the visible one is then looked up a second time by the same ID just to read selectedItem. The empty-link and bad-pattern branches each find R.id.link again in a new local called link. demoRef and mycategory are vague property names, and calander is misspelled.

No bug drives this. The names mislead, most of all name meaning type. I can rename things while keeping every Firebase write, check and toast as it is. I will rename demoRef to submissionsRef and mycategory to category. The spinner value becomes type, the EditTexts become nameField and linkField, and their strings become name and link. The category spinners get names from their IDs (stickersSpinner, botsSpinner, channelsSpinner, groupsSpinner) and are reused, not looked up again. Both link error branches will use linkField. In onItemSelected, i and l become position and id, and calander becomes calendar.

The riskiest part is moving name to mean something else. Every former use of the spinner value has to become type: the path segment in all four writes and the subject of the when. Name and link have to feed the name and link children. If one child(name) is left as it is, submissions will be filed under the user's text in place of the type. I will read each of the four writes against the path comment, "From users"/sent_language/type/key, and update the comments that mention demoRef, mycategory or name. Reusing a found view in place of a second findViewById with the same ID should give back the same view, so behaviour stays the same. The category order (stickers, bots, channels, groups) and the case where no spinner is visible stay as they are. In that case category keeps its earlier value, possibly null, as before.

The report activity has the same issues, so I will fix them together. demoRef becomes reportsRef. onCreate declares a local val database that hides the database field; the field is already FirebaseDatabase.getInstance(), so I can drop the local and build the Reports reference from the field with no change in behaviour. outSub becomes dateFormat. Its four writes under Reports/sent_language/type/key only need the property renamed. Missing type extras still become the segment "null", which I am not touching here.

Both classes expose these references as public vars. Before the rename I will search the project for other uses of demoRef or mycategory, probably there are none. I also need to check that no layout or other class depends on them by name.

A test should pin down the stored shape. After a valid send, the name, link, category and date children must sit under the selected type and key, with the typed values. An empty name must put the error and focus on the name field and stop there. An empty link, or one with none of the accepted markers, must put the right error on the link field. The toast must still follow the type. For reports, the four children must still appear under Reports with the same segments.